The contents screen's view model no longer builds. Its calls to the benefits-by-category and activities-by-params use cases pass named arguments the use cases no longer declare. It must compile against their current signatures while loading benefits and filtered activities as before.

The view model calls contenidosGetBenefitsByCategoryIdUseCase with page and idCategory, and getActivitiesByParamsUseCase with idSite, idFilter, typeFilter and query. The use cases now declare categoryId/subcategoryId and page/category/sortBy/search/pageSize, so these named calls no longer resolve. The use cases now return nullable responses. That fits this code, which already routes a null result to the same error as a thrown exception and wraps the activities result in result?.let.

The smallest fix is to rename the arguments at both call sites and leave the values and the loading/error flow alone. The mapping deserves a look: page going into categoryId, the category id into subcategoryId, and activityId into pageSize all read oddly. I should check them against the repository interfaces before trusting them. A test should pin the values each use case receives, including null filters and a null search text, and check that a null result posts an error.